The growth record screen has a share button on the right of its title bar, but tapping it does nothing. The only way to reach the record's share page today is to open it directly, and the test has to do exactly that. Tapping the button should open the share page for the growth record, so users can actually share their record.

In LearnRecordActivity, initData sets the title "成长记录" and builds the fragments, but it never attaches a click listener to ivRightIcon. Nothing in the app opens BaseImgShareActivity for the record. The test works around this by calling BaseImgShareActivity.start(record, "LearnRecordActivity") itself, and its comment says as much. The fix is to give ivRightIcon a listener that starts BaseImgShareActivity with BaseImgShareActivity.getLearnRecordFrom(). That keeps the "from" value with the share screen rather than as a hard-coded string in the caller. I want to look again at how the share screen maps that value to its title and to the share-record request.

The test should then drive the real path. It opens the record from img_history, clicks ivRightIcon, and follows the started activity. It checks that the result is a BaseImgShareActivity titled "分享成长记录". It waits for the first share button to become enabled and confirms the share-record request was made. It also waits for imgShare to get a drawable, which proves the backend image is shown. The WeChat click and the optional permission screen stay as they are.